When the main screen is recreated (for example after rotation or after the process is restored), the tab fragments stack on top of each other, and the greeting shows up again. After recreation only the selected tab should be visible, and the greeting should appear only once per launch intent.

Right now `select` hides only `fragments[current]` and adds new tabs without a tag. After recreation, the fragment manager restores the old fragments on its own, but the `fragments` array starts out empty. Nothing hides the restored fragments, and `createTab` adds a second instance over them, so views overlap. The greeting check reads the intent extra each time this code runs. The intent is kept across recreation, so `greet()` probably fires again.

I'll tag each tab as "tab" plus its index. In `select` I'll fill empty array slots with `findFragmentByTag`, then hide every known fragment except the chosen one. Trusting `current` doesn't work, because after restore it does not match what the manager holds. An alternative is to skip adding fragments when saved state exists, but the tag lookup handles both paths. For the greeting, I'll remove the "greet" extra before calling `greet()`, so that intent won't trigger it again. A test should recreate the activity and check that exactly one tab fragment is visible with no duplicates under the same tag, and that no second greeting appears.